The permission check in DeviceIds.getMacAddress is needlessly convoluted. It seeds a variable with PERMISSION_GRANTED, overwrites it straight away, and then maps the result through a redundant ternary. It should read as one plain comparison, with the method's behavior left exactly as it is.

Today getMacAddress declares hasPermission initialized to PackageManager.PERMISSION_GRANTED. It then reassigns it from context.checkCallingOrSelfPermission for ACCESS_WIFI_STATE before ever reading it, so the initial value is dead. After that it computes hasAccessWifiStatePermission with "== PERMISSION_GRANTED ? true : false", which is just the comparison wrapped in a no-op ternary. Neither adds meaning, and the dead initializer hints that a grant is assumed by default, which it isn't.

I'll compute the boolean directly as the result of checkCallingOrSelfPermission compared against PERMISSION_GRANTED, and drop the intermediate int. The context lookup, the null-cache guard on macAddress and the branch that leaves the address null without permission all stay untouched, so behavior doesn't change. No new test is needed beyond the existing ones, if any: with the permission denied the method should still return null, and with it granted it should proceed to read the address.